VideoCallActivity is hard to read and maintain because its dependency-injection and lifecycle wiring go through cryptic names: the injector field is typed as e_2, the activity implements g_2 with an override called i(), injection is triggered through zg.a_2.a(this), and the view-model state is collected via m_2.a(this).b. I want the activity expressed through the standard, recognisable Dagger Android and AndroidX lifecycle APIs, with unchanged behaviour, so the injection and state-collection flow is clear to anyone working on the video call screen.

Right now the activity implements g_2 and exposes its injected e_2 androidInjector through an override named i(). In onCreate it calls zg.a_2.a(this) before super.onCreate, then applies the screenshot policy, shows the indicator, and starts collecting viewModel.state inside m_2.a(this).b { }, where each state maps to exactly one action. None of these names says what it does. The roles are fairly clear from use, though. The interface supplies the activity's injector, so it plays the part of HasAndroidInjector with DispatchingAndroidInjector<Any>. The static call before super.onCreate is member injection, so it becomes AndroidInjection.inject(this). The lifecycle block probably matches lifecycleScope.launchWhenCreated. I am swapping each one for its named counterpart rather than wrapping the cryptic calls in helpers, because helpers would keep the unclear types underneath. The same kind of renaming is going on in the Glide and component code, so this file should match them.

The ordering has to stay exactly as it is. Injection must run before super.onCreate and before secureFlagHandler.applyToActivity, or the lateinit fields will not be initialised yet. The override has to be named androidInjector() to satisfy the interface. Kotlin allows that function to sit alongside the lateinit property of the same name. The launchWhenCreated semantics need a check to confirm collection still starts and pauses at the same lifecycle points as the old block. A test should pin down three things: injection has happened by the time onCreate reaches the screenshot policy, state emissions still trigger their actions, and JoinCall still passes its conference options through.